The role-entry request builder uses a misspelled, meaningless local name (`contans`) for the check that decides whether `start_server_time` is sent as "0". It should get a name that says what it tests, so the normalization logic reads clearly to future maintainers, with request behavior unchanged.

In the method that builds the enter-role request, a boolean is true when `startServerTime` is null, empty, or exactly "0". When it is true, the map gets "0" for `start_server_time`. Otherwise it gets the raw value. The variable is called `contans`, which looks like a misspelling of "contains", and that misleads: nothing here tests containment. The check is really about the absence of a start time. I'm renaming it to `noStartServerTime` and changing nothing else. The condition, the ternary, the JSON serialization, the log call and the encryption stay exactly as they are.

I could inline the condition into the `map.put` call. Keeping a named boolean reads better, though, and it pairs well with the existing comment about how null, empty and "0" are handled. This fits the other naming cleanups being done alongside it. A test should confirm that null, "", and "0" all produce "0" in the map, and that a value like "123" passes through unchanged.